A label line that is wider than its label, and any enabled label, should scroll by its offset each frame until the text has gone out of the label's bounds, then start again and run the label's action. Today it restarts too early, once it passes the label's own edge. Drawing should also be clipped to the label itself and keep the caller's clip.

In drawLabelText, the label array holds the label rectangle in l[0..3], the bounds in l[5..8], the per-frame offset in l[9] and l[10], the running offset in l[11] and l[12], and the action in l[13]. When the text moves, the reset test compares x + textWidth and y + textHeight against l[0] and l[1], the label's origin. So the offset goes back to zero, and the action runs, as soon as the text has passed the label's corner, not once it has left the bounds. I switch that comparison to l[5] and l[6]. The clip is wrong too. It calls setClip to the label, which throws away whatever clip the caller set, and then narrows it to the bounds. I replace both calls with a single clipRect on the label rectangle. That keeps the caller's clip and makes the label the visible window. The bounds then only decide when the scroll restarts. I also reword the doc comment to say this.

The existing test narrowed the clip through setLabelBounds. It now has to narrow the label itself to width 40. A new test case should draw a 40-wide label with flags 1 | 256 over repeated frames. It should check that consecutive frames differ, that an identical frame comes back within a bounded number of frames, and that it takes more frames than a restart at the label's edge would. The test should probably also hold the canvas lock, so that the app's own painting does not advance the offset in between frames.